The native alert helper for Unity, showAlertWithTitleMessageAndButtons, behaves off by one. A single-button dialog (for example "Saved" with just "OK") shows nothing at all. To get two buttons, callers must pass a trailing empty string as a third label. Callers expect one label to give one button and two labels to give two buttons. This matters for simple confirmations and for keeping the button array free of padding hacks. Tests should cover the corrected behaviour.

NativeToolkit computes numberOfButtons as buttons.length - 1. It builds a dialog only when that value is at least 1, and adds the negative button only when it is greater than 1. So one label yields no dialog, and two labels yield only a positive button. That explains the existing test press helper, which passes { "Yes", "Later", "" }. It also explains the test asserting that a single label shows no dialog. I'm shifting both thresholds down by one (>= 0 and >= 1) and correcting the comment. I'm not rewriting the count itself, because later code probably indexes by it. There is also a quiet hazard: the runOnUiThread Runnable reads the alertDialogBuilder field. A second call before the UI thread runs would then show the wrong builder. Capturing a final local builder fixes that cheaply while I'm here.

On the test side, the press helper drops the padding entry and passes just { "Yes", "Later" }. The existing button tests should still hit both buttons. The old "fewer than two labels" test becomes a one-label test. It should pin that the positive button reads "OK" and that the negative button's visibility is View.GONE, which is how an unset button looks on the shown AlertDialog. The assertNull import goes away and View is needed. The empty-array case would give numberOfButtons of -1 and still show nothing. I'm leaving that untested for now.